On the "my publish" screen, paging through the list breaks in several ways. Once the last page is reached, the load-more spinner never stops. If a later page fails to load, that page is skipped and never retried. Tapping "like" on an item scrolled off screen can crash. Paging should recover cleanly, and liking should never crash.

In the load-more callback, currentPage is incremented and getNetData is called only when currentPage < totalPage. Otherwise nothing happens, so easylayout stays in its loading state forever. I'll add an else branch that calls easylayout.loadMoreComplete(). When a response fails, the handler shows the toast and returns, but currentPage has already been advanced, so the next load-more asks for the page after the one that failed. I'll decrement currentPage on failure, but only when it is above 1, so a failed first load or refresh never drops it below 1. Whether the failure path also needs to end the loading indicator still needs a look.

In the like-success path, getViewByPosition returns null when the row isn't bound, and setText then throws. The like count is already updated on the item, so I'll just null-check the TextView. Presumably the adapter shows the right count when the row rebinds.

Tests should check three things: load-more at the last page completes, a failed page 2 is requested again, and liking an off-screen row doesn't crash.